The live report view model has fallen out of step with the repository and date helpers it calls. The repository's live report calls now take differently named parameters, and the helper for "now" as a timestamp has been renamed. The view model should build against the current APIs and keep sending the same bearer, cursor, current timestamp and refresh flag as before.

Both fetch functions in LiveReportArticleViewModel default their timeStamp argument to DateUtils.getCurrentTimeStamp(). They call repository.getLiveReportWithCursor and repository.getLiveReport with named arguments: stamp for the timestamp and loadDatabase for the flag. Named arguments break at compile time when the parameters are renamed, so they have to follow the new names. Those are timeStamp and isLoadMore. I switch both defaults to DateUtils.formatNowDateTimeInZone() so "now" comes from the current helper. I am not adding a local wrapper for the old name, because that would leave two ways to get the same value. The same kind of renaming is going on elsewhere, such as generateUniqueId and joinTitlesWith, so it makes sense to follow it here too.

The values stay the same: forceRefresh still goes into the flag slot. I update the comment so it names isLoadMore instead of loadDatabase. Whether a forced refresh should really count as load-more in the repository still needs a look, and I leave that decision alone here.

A test should pin down a few things. The repository should receive the caller's bearer, cursor and timestamp. The flag should equal forceRefresh. Without an explicit timestamp, a value from the new helper should be used. The success path should still set the loading flag to false.